The license/personal-info screen always acts like the registration form: pressing back signs the driver out, even when they opened personal info from the profile menu. Drivers who already have a profile should go back to the previous screen, while new drivers registering still sign out on back.

Right now the factory builds LicensePresenter with fixed boolean arguments: true for the fourth position and false for the fifth. That is why every entry into this screen behaves as registration, and back signs the driver out. The presenter can't tell a first-time registration from a driver reviewing personal info. The model already carries the needed signal. DriverPaymentState exposes getSession(), and its hasProfile field tells whether a profile exists. So I derive a `registration` flag as the negation of hasProfile. I pass it into the slot that was hard-coded true, and its negation into the slot that was hard-coded false. This assumes those two flags mean sign-out-on-back and go-back, which still needs a look at the constructor. The rest of the arguments stay as they are.

I keep the decision in the factory instead of adding a new host type or a new entry point. The host cast already happens here, and no caller needs to change. The cast to DriverPaymentState still throws ClassCastException for other models, as the comment says. I should check that getSession() is never null at this point. A test should build the component with hasProfile false and assert the registration flags. It should then repeat with hasProfile true and assert back navigation without sign-out.